Once a post has been voted on, it can never be voted on again in the same session. This holds even after the request has finished, failed, been cancelled, or come back unsuccessful. Also, when an older vote stream ends, it can wipe out the stored subscription of a newer vote, so cancel() no longer reaches the request that is still running. The fix should let a post accept a new vote once its previous vote is over. It must keep the one-vote-at-a-time guard per post, and cancel() must keep targeting the live request.

Right now the vote method adds the post id to votingIds before subscribing. Nothing ever removes it, so after the first vote the guard `!votingIds.contains(post.getId())` stays false for that post for good. The doOnUnsubscribe callback calls clearSubscription(this) with no conditions. Each new vote overwrites `subscription`, so when an earlier stream unsubscribes later, it nulls out the field that now belongs to the newer stream. cancel() then has nothing to act on.

I'll release the id inside doOnUnsubscribe, because that runs on completion, on error, and on explicit cancel. I'll also remove it right before the `isSuccess` check throws, so it is freed even if that path reaches unsubscribe late. Removing an id that is already gone is harmless. To clear the field only for the stream that owns it, I need the Subscription returned by subscribe(), but the lambda is built before that value exists. A one-element array captured by the lambda and filled in after subscribe solves this. The callback then compares it to `subscription` by identity before clearing. One edge case: if the observable ends synchronously during subscribe, current[0] is still null when the callback runs. In that case the check is only true if `subscription` is also null, and clearing a null field does nothing. The assignment that follows then stores a finished subscription, which is probably acceptable.

Tests should cover three things. A second vote on the same post must go through after the first completes, fails, or comes back unsuccessful. A duplicate vote while one is in flight must still be ignored. Finishing an older vote must leave a newer vote's subscription cancellable.